Custom views and screens get their styleable arrays and view ids from a separate hand-maintained `ViewIds` holder instead of the generated `R` class. If that holder falls out of sync with the resources, the wrong attributes are read or lookups fail. Everything should resolve through `R` directly.

Right now the `MyActionBar` constructor calls `obtainStyledAttributes` with `ViewIds.Styleable.navigation`. It then reads individual values with `R.styleable.navigation_textTitle`, `navigation_rlColor` and `navigation_titleColor`. Those indices are positions within the generated `R.styleable.navigation` array, so they only line up if the `ViewIds` copy has exactly the same order. The comment about indices 0 through 4 describes that coupling. Using `R.styleable.navigation` for the array removes any chance of mismatch, and the `ViewIds` import is then unused and can go.

The same pattern appears elsewhere. `CircleProgress`, `RowItmeViewLayout` and `BindPhone2Act` get the same treatment: `BindPhone2Act` switches to `R.id` for its `findViewById` calls. The other files not in front of me probably still need a look to catch any remaining `ViewIds` references. Alongside this, I'm replacing the bare `102` in `TopicActivity` with `CommonListActiviy.NET_COMMENT`, which has to become public. A test should inflate `MyActionBar` with a title, background color and title color set in XML. It should check that the title text and both colors are applied, and that the defaults come through when they are omitted.